In the login result handling of AppActivity, the member object returned from the login intent is held in a one-letter variable named m. That makes the success path harder to read and follow. The variable should have a descriptive name, with behaviour left exactly as it is.

On a RESULT_OK login result, the activity turns the returned intent into an SMember through RaltatecAndroidSdk.IntentToMember. It stores that in a variable called m, null-checks it, and on success passes it to PlatformAPI.getInstance().loginResult with LOGIN_RESULT.SUCCESS. A null member goes to the else branch, which logs "Member is null" and, per the comment, is still reported as a failure. The name m says nothing about what it holds, and it sits right next to aData and resultCode, so readers have to look back to see what it is.

The fix is a plain local rename to member, applied at the declaration, the null check and the loginResult call. The variable is local to this block, so nothing else in the file or project should need changes. There is no behaviour change, so no new test applies. An existing login-result test, if there is one, should still pass unchanged, covering both the non-null member and the null-member paths.